The tab-order test in PageFieldsJobTest is flaky. The helper that clicks into a field and presses Tab sometimes never gets the field focused, because on some displays the window ignores the click or the page is still moving. The test then presses Tab from the wrong control and fails confusingly. The helper should reliably focus the field, and if it cannot, fail with a clear message.

The `tab` helper reads the field's screen location once, before its loop. The loop then moves the robot mouse to that point, clicks, sleeps 300 ms, and repeats up to 10 times while the field is not the focus owner. There are two weak spots. If the page is still laying out or scrolling, the location taken up front goes stale, and every click lands beside the field. If the window on a given display takes no focus from a robot click, clicking again never helps. In both cases the loop gives up without saying so, and the Tab that follows starts from whatever control holds focus. The test then fails on an unrelated name.

I'll fetch the location inside the loop on the EDT for each attempt. After a click that still leaves focus elsewhere, I'll ask for focus directly with `field.requestFocus()` through `invokeAndWait` and wait 200 ms. I believe FormValuesJobTest does the same, though that's worth confirming. I'm keeping the click rather than only calling requestFocus, because the click is what makes the window active on displays where that works. After the loop, `assertSame` checks that the field is the focus owner, with the message "the field does not take the cursor", so a focus failure reports itself instead of showing up as a wrong control name. The modifier and Tab handling stay as they are.